The select-media screen, and other screens that share its compose code, still rely on project-local wrappers. One stands for the composer's "empty" sentinel and another loads drawable icons through our own resource helper. These wrappers duplicate what the Compose runtime and UI libraries already provide, and they make the code harder to follow and keep in line with upstream Compose. The screens should use the standard Compose types and resource loading directly, with no change in behaviour.

In SelectMediaScreensKt, the defaults block holds Composer.Companion.getEmpty() in a variable typed as runtime.ComposeKey, and the selection-mode chevron comes from IconResource.load(R.drawable.ic_smash_chevron_down, 6, composer). The sentinel is only ever compared by identity against rememberedValue, so a plain Object is all it needs and the ComposeKey type adds nothing. For the icon, I call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. That call takes the resource id, then the composer, then the changed flags, so the 6 moves to the end rather than staying in the middle. Getting that order wrong would pass the composer as the flags, so I have to watch it. The result still goes into the existing IconPainter variable, and I should check that the assignment still type-checks. Once that is done, the imports of IconResource and ComposeKey go away and java.lang.Object takes their place.

The same swap has to happen in every other user. ScreenComposer uses IconResource.painter, NpsBottomSheetKt uses ComposeCache.INSTANCE, and GoLiveScreens uses node.ComposeCache and app.layout.BoxFactory.columnMeasurePolicy. Those move to ComposeUiNode.Companion and ColumnKt.columnMeasurePolicy. I should search the project for any remaining references before the wrappers can be deleted. A test should check that the chevron still renders and that remembered callbacks are still created once and reused across recompositions.